In the level-up item wrapper inside CDiagnoseLevelUpFastest, the wrapped JSON object is held in a field called just `o`. That single letter is hard to read and easy to confuse with zero. The field should get a descriptive name so the accessors read clearly. Nothing about behaviour should change.

LevelUpItem wraps an org.json.JSONObject in a private final field named `o`. Its constructor takes a parameter of the same name. Each getter calls optString on it for one key: stockCode, stockName, desc, originLevel and currentLevel. The code works, but `o` says nothing about what it holds, and it looks like 0 in many fonts. I'll rename the field and the constructor parameter to `jsonObject`. That name matches the type and is plain for whoever maintains the class next.

I'm not renaming the getters or changing the JSON keys, because those are what callers depend on. The field is private and the constructor is package-private, so any caller outside this class uses it positionally and won't notice the name change. I should still check the rest of the class for other references to `o`. The keys and the optString calls stay exactly as they are, so no new test is needed. The existing tests of the getters should still pass unchanged.